The group approval request message exposes its four fields under generic names: a number, some data bytes, a flag and a list of ids. Anyone building or reading one of these requests has to guess that the number is the approval type, the bytes are the reason text, the flag says whether to notify, and the ids are event ids. Please give the fields and their accessors meaningful names that match what they carry. The wire format must stay exactly as it is, with the same field numbers and types, so existing encoded messages still parse.

Right now GroupApprovalRequest holds four fields with placeholder names: number_ is an int32 on field 1, data_ is bytes on field 2, flag_ is a bool on field 3, and ids_ is a repeated int64 on field 4. The presence bits in bitField0_ are 0x1, 0x2 and 0x4, and the repeated field has none. The public API uses the same placeholder names: hasNumber and getNumber, hasData and getData, hasFlag and getFlag, getIdsList, and on the Builder setNumber, setData, setFlag and addAllIds. Nothing is functionally wrong. The problem is readability. A caller cannot tell from the names that field 1 is the kind of approval, field 2 is the reason, field 3 asks for a notification, and field 4 lists the affected events.

I will rename the fields to approvalType_, reason_, needNotify_ and eventIds_, and rename every accessor and builder method to match. I am renaming the existing members rather than adding new named getters beside the old ones, because keeping both sets would leave two names for the same value. It would also suggest the generic names are still the ones to use. Since this is a plain message class, a straight rename is the least confusing result.

The rename must not touch anything that affects the wire format. writeTo and getSerializedSize have to keep the same field numbers and the same calls: writeInt32 for 1, writeBytes for 2, writeBool for 3, and writeInt64 per element for 4. The parsing switch keeps its tag values: 8, 18 and 24 for the scalars, 32 for unpacked int64, and 34 for the packed form using pushLimit and popLimit. Every bit mask stays paired with the same field as before. The rest of the message logic should also keep its behaviour. buildPartial still copies the list into an unmodifiable ArrayList, mergeFrom still copies a scalar only when the other message has its bit set and appends the whole list, and the default instance still starts with ByteString.EMPTY and an empty list.

The main risk is a mechanical slip: swapping a mask between two fields, or missing one occurrence of ids_. That includes the packed-loop branch, which has its own add call separate from case 32. I will check each use of the old names across the whole file, not only the declarations.

Other parts of the project call these accessors, so they need updating too. That probably means the code that builds approval requests with setNumber, setData, setFlag and addAllIds, and any code that reads them back. I will search for each old method name across the project and update every caller in the same change, since the old names will no longer compile. If anything refers to these fields by name through reflection or string lookup, it would need a look as well, though that seems unlikely for a lite message.

A test should show that nothing changed on the wire. First, build a request with the new setters, covering all three scalars and several event ids, serialize it, and parse it back. Every getter and has-method should return what was set. Second, bytes produced the old way must still parse to the same values. A fixed byte array with known tags, containing both an unpacked and a packed list, fed through mergeFrom will pin that down. Finally, an empty builder should report false from every has-method and return an empty event id list.